The helper classes for the home screen's list and grid have names like LoadMoreRunnable2, ListItemClickListener2 and GridItemClickListener2. The buy screen's helpers have the same names without the "2". Nothing in these names says which fragment a class serves, so readers easily confuse them. I want each helper's name to state the screen it belongs to, with no change in behaviour.

HomeFragment hands its click and load-more work to small package-level classes: GridItemClickListener2, ListItemClickListener2 and LoadMoreRunnable2. The Javadoc and inline comments in HomeFragment refer to these classes by name. For example, one comment explains that the list listener subtracts 2 because of the header row, and another says the runnable detects the last page because hasMore always returns true. BuyFragment has parallel classes with the same base names and no "2". The numeric suffix is the only difference, and it says nothing about which fragment a class works with. The sensible fix is to name each class after its owning fragment: HomeGridItemClickListener, HomeListItemClickListener and HomeLoadMoreRunnable here, and Buy-prefixed names on the other side.

This is only a rename. The constructors keep their arguments (the fragment, or HomeFragment.LoadMoreListener), the 500 ms postDelayed stays, and so does the header wiring. I could turn them into inner classes, but that would change their structure for no gain. Each class file has to be moved to the new name along with its constructor. The comments that mention the old names need updating too, or they will point at classes that no longer exist. Other screens, such as AndroidScActivity's load-more listener, probably need the same prefixing. I should grep the whole project for the old names, including comments. The build compiling is the main check. A quick manual test should confirm that tapping list and grid items and loading more still work on both screens.